Several tuning values in the shared game configuration have names that describe the wrong thing, so anyone adjusting them is misled. The value called a bounce damping, a flight speed or a park distance is really a scale on the collision radius used while a shot is in flight. The "fall" gravity and sink pair actually drive the spring that eases bubbles toward their grid slots. The hex "spacing" and "offset" pairs are the grid's scale and row pitch. Please give these values accurate names so the config reads correctly. Every number and all gameplay must stay exactly as they are.

Each misnamed field has a clear role at its call site. BOUNCE_DAMPING in ClassicRound and parkDistance in ArcadeLevel both go into shotResolver.updateFlight, in the slot after the shot speed. Nothing about that use is damping or distance: it is a multiplier on the collision radius. So I rename them COLLISION_SCALE and collisionRadiusScale. The lowercase flightSpeed has the same 0.8 value and seeds Board's settings flightSpeed, so it becomes collisionScale. FALL_GRAVITY and FALL_SINK feed BubbleUtils.steerToward, which pulls a bubble toward its slot when no countdown is running. A stiffness of 250 and a damping of 0.85 describe a spring much better than a fall, hence SPRING_STIFFNESS and SPRING_DAMPING. The two hex pairs, hexSpacing/hexOffset and gridRowSpacing/gridRowShift, are the last two HexGrid constructor arguments. The 1.0 is a scale and the 0.952 is the row pitch, so they become hexScale/hexRowPitch and gridScale/gridRowPitch.

I am renaming rather than adding clearer aliases next to the old fields. Aliases would leave two public statics for one knob and could drift apart. Because these are plain public static fields, the compiler catches every direct reference. I update Board, ClassicRound and ArcadeLevel together. Anything that reaches the config by field name as a string, such as a debug tuning panel or a settings loader, would not fail to compile, and it probably needs a search. Board's settings field is still called flightSpeed, and it now reads collisionScale. That mismatch deserves a follow-up look, but renaming the settings field touches its readers and is a separate change. I also leave alone the similar-looking values that keep their names, such as fallGravity and rowRatio.

No value changes, so behaviour should be identical. A check worth keeping pins the renamed fields to their current numbers: 0.8, 250, 0.85, 1.0 and 0.952. A short shot-and-settle run should also snap and ease bubbles just as before, in both Classic and Arcade.